The SDK's error classes and session metadata have been renamed, and DefaultClient no longer compiles against them. It still passes `errorCode =` as a named argument when throwing MediationRequiredError, BrowserNotFoundError, AuthorizationRequestError, InvalidServerResponseError and ServiceDiscoveryError. It also still builds SessionMetadata with the old `idTokenIdentity` and `federatedTokenIdentity` names. The client should use the current parameter names: `code` for the error code and `idTokenIdentifier` / `foreignTokenIdentifier` for the metadata. Error codes, messages and causes must stay exactly as they are today, because callers and telemetry rely on them.

DefaultClient throws typed errors in many places. It throws MediationRequiredError when session storage is missing keys, when the session object cannot be built, on a NullPointerException or keystore failure during the build, and when a stored session cannot be refreshed. It throws BrowserNotFoundError when no browser is found, and AuthorizationRequestError on a state mismatch. InvalidServerResponseError covers a missing or unparseable Location header, and ServiceDiscoveryError covers a configuration that fails to load or is not available. Every one of these passes the code as `errorCode = ErrorCode.X`. The error constructors now name that parameter `code`, so each named argument has to follow. The SessionImpl and LegacyCredentialEncryptionService call sites are moving to `code` in the same way, so the rename is project-wide and not local to this file.

The second break is in SessionMetadata. Its constructor properties are now `idTokenIdentifier` and `foreignTokenIdentifier`, which are the names its own validity check compares against. DefaultClient still builds it with `idTokenIdentity` and `federatedTokenIdentity`. I keep the values as they are: the ID token identifier over ID_TOKEN_CORE_IDENTITY_CLAIMS, and the optional federated token identifier over CLAIMS_FOR_FEDERATED_TOKEN_HMAC, both keyed with metadataKey. Only the argument labels change. SessionMetadata itself now imports `identifier` as an extension from the idtoken package. DefaultClient already calls `.identifier(...)` in receiver style on IDToken and on the federated token, so that part probably needs nothing beyond checking the imports.

I could add a deprecated `errorCode` alias on the error classes to soften the rename, but that keeps two names alive for one concept. Every caller sits in this module, so renaming at the call sites is cleaner. I keep the named `code =` argument rather than switching to positional. Several of these calls mix named and positional arguments. The MediationRequiredError calls for IDMR0001 and IDMR0002 put the message positionally after the named code. The ServiceDiscoveryError calls pass an empty string positionally after `message`. Kotlin only accepts a positional argument after named ones when the named ones sit in their own positions, so `code` has to remain the first parameter. I will confirm that on each error class.

The SessionImpl call sites also move from `reason =` to `message =`. The calls in DefaultClient already use `message =` or a positional message, so nothing more changes there. The message strings, the `cause = e` on the NullPointerException, keystore, URISyntaxException and service-discovery load paths, and the `.logToSpan(span)` and `.traceException(span)` calls all stay the same. The storage clearing that happens before IDMR0003 and IDMR0004 also stays unchanged, and so does the rule that only InvalidSessionError becomes IDMR0005 while other refresh failures propagate.

Some other references may still need checking. Any code or test that reads an `errorCode` property on these errors, or builds SessionMetadata with the old names, breaks the same way. I will search the project for `errorCode =`, `idTokenIdentity` and `federatedTokenIdentity`. There is also a clock question. SessionMetadata now reads `clock.currentTimeMillis` as a property, and DefaultClient already uses `clock.currentTimeMillis` for lastRefreshedTime, so those two should line up.

Tests should pin the behaviour, not the labels. The missing-browser path should surface IDBN0001, and a mismatched response state should produce an intent carrying IDGA0012. An incomplete session store should yield IDMR0001, and a keystore failure should clear every stored key and raise IDMR0004. A redirect without a Location header should give IDSR0002, and an unavailable service configuration should give IDSD0002, each with its existing message. A round-trip test should also store session metadata after authorization and then validate it against the same ID token. That confirms the renamed identifier fields still hold the values the validity check compares.